Screens using CouponOtpCodeViewModel, and several other Hilt view models, cannot get their view model from Hilt. The view model is never registered in the ViewModelComponent's view model map. Each annotated view model should be resolvable by the default Hilt view model factory so these screens can open without failing.

Right now CouponOtpCodeViewModel_HiltModules has a BindsModule installed in ViewModelComponent, but the module is empty. It contributes nothing, so Hilt's view model map has no entry for CouponOtpCodeViewModel. The factory then probably fails when a fragment asks for this view model. The same gap shows up in the matching modules for TrackOrder, Joker, Basket, Checkout and other view models. I'll fix them all the same way so none is left out.

The fix is to add an abstract @Binds @IntoMap method to each BindsModule that maps the view model to ViewModel. It is keyed by a @StringKey holding the class's fully qualified name and tagged @HiltViewModelMap, which is how Hilt's factory looks entries up. The key string has to match the class name exactly, or the lookup misses again. I also need the imports for Binds, IntoMap, StringKey and ViewModel. I should check that HiltViewModelMap resolves in this package. A test should confirm that the view model can be obtained through Hilt.